The footer view holders in SolvoFenAdapter no longer compile. ApprovalResultViewHolder's constructor parameter for the public request has been renamed, and both branches still pass it by the old argument name. The adapter should build again and keep handing the same public request to the footer.

In onCreateViewHolder, both the TYPE_APPROVAL branch and the else branch inflate vh_enroll_footer. Each builds an ApprovalResultViewHolder with the context, the view and mDataManager, then passes mPublicRequest as a named argument `publicRequest`. That holder's parameter is now called `request`, so the named argument no longer resolves. The fix is to rename the argument to `request` in both branches. The value stays mPublicRequest and the layout stays the same, so behaviour should not change.

I could switch to a positional argument. I'd rather keep the named form, though: it matches how the call already passes this argument, even though the other arguments are positional, and it stays robust if the constructor gains more defaulted parameters. This sits alongside other renames that land together, such as the SurveyActivity start methods and ContentUtils.openContentDetail. Any other callers of ApprovalResultViewHolder that use `publicRequest =` probably need the same rename, and I still have to check for them. A test should confirm that both view types still build a holder that receives the adapter's public request.